On the repair fragment, tapping a chart container before the first day report has loaded, or after the report request was refused, crashes the app with a NullPointerException. Those taps should do nothing until a report is available. The order info area should keep working as it does now.

Today `repaireDayReportsRes` stays null until the first day report arrives. The shared `mListener` switches on the view id and reads from it directly, for example calling `getReasons()` for the repair-reasons bar chart layout. A tap that comes first, or after the backend refuses the report, throws. The field's own comment describes this crash. Null checks inside each case would repeat the same guard several times. I prefer one early return at the top of `onClick`: if the report is still null, it ignores every id except `R.id.id_order_info_layout`. That layout is exempt because it probably does not depend on the report. I still need to check that its branch never touches the field.

I will update the field comment so it says taps are ignored until the report arrives, rather than describing a crash. A Robolectric test should sign in with a business that gets refused, show the fragment, and click `lyHBarLeft`, `lyHBarRight` and `lyPieChart`. It should then assert that no dialog was opened, which also proves nothing threw.